When an image is opened in the Kalman screen, two things go wrong. The stream used to read the picture from its URI is never closed, so every image opened leaks a file handle. The segmentation analyzer is also built without the configured settings: it ignores the non-exact, type 0, scene 0 configuration that the code sets up. The analyzer should actually use that configuration, and the stream should be released after decoding.

Right now KalmanActivity opens the image with getContentResolver().openInputStream(uri) inline, inside BitmapFactory.decodeStream, and keeps no reference to the stream, so nothing ever closes it. The fix is to open it as a try-with-resources resource in the existing try block, which already catches IOException. That also covers a close failure. The existing null-bitmap behaviour stays: if the open or the decode fails, bitmap stays null and the preview is cleared. One edge case is that openInputStream can return null. A null resource in try-with-resources is allowed, and decodeStream with null should return null, so the path ends the same way as before.

The analyzer problem is a leftover call. segmentationAnalyzer is assigned from the no-argument getImageSegmentationAnalyzer(). Then the MLImageSegmentationSetting is built and passed to a second getImageSegmentationAnalyzer(create) call whose result is thrown away. So the configured analyzer is created and never used. I'll remove the default call and assign the result of the configured call to segmentationAnalyzer. I'm not just deleting the discarded call, because the setting is clearly what the code means to use. Nothing else in the file needs to change for this, since later code reads this.segmentationAnalyzer.

A test should check that the analyzer used for asyncAnalyseFrame was built with the setting. It should also check that the stream is closed after decoding, including when decoding fails.